On the Documents screen, when the server answers but the answer cannot be processed, the list stays stale or blank, and no message appears. The screen should show the same "something went wrong" text it shows when the request itself fails, so users know the load failed.

Right now the success callback in DocumentFragment parses the response inside a try block. The catch only prints the stack trace, so a malformed or unexpected response leaves mRvDocuments and mTvNoDataFound in whatever state they were already in. The error callback does something different: it hides the recycler view, shows mTvNoDataFound with R.string.something_went_wrong, and raises a toast. I want the catch path to give the same visible result, so I'm putting the same three view updates there: hide the list, show the text, set the string. I'm not adding a toast there, because the inline message is enough.

In the error toast I'm also switching from getString(...) to passing the resource id straight to Toast.makeText. getString on a Fragment throws if it is no longer attached when the callback arrives. mContext is probably still valid by then, but that needs a look. A test should feed the document request a response the parser rejects and check that the list is hidden and the no-data text reads the error string.